On the order notes screen, when the request for the notes fails, the pull-to-refresh header keeps spinning forever and the user gets no word that anything went wrong. The news center list has the same problem when pulling up for more articles. A failed load should stop the spinner and show a "加载失败!" toast, so the user knows to try again instead of waiting on a screen that never settles.

In OrdersCommentsActivity, the error callback for the notes request only prints the exception to stdout. The success path probably calls onRefreshComplete on comments_list_view, but onError never does, so a pull-down that fails leaves the list stuck refreshing. NewsCenterListActivity has the same gap. It also advances its page counter pn before a pull-up, so a failed "load more" would likely skip a page on the next try. In both onError handlers I'll end the refresh and show "加载失败!" through ToastUtil. For the news list I'll also step pn back, but only when it is above 1, because the first page has nothing to fall back to. I'm keeping this in the error callback and not in a shared finished hook, so the success path stays as it is.

The test for the notes screen opens the notes from the second row of the uninstalled-orders list. Inside the existing failing helper from Screens, so the server errors, it marks the list as refreshing and fires onPullDownToRefresh. It then waits until isRefreshing is false and the latest toast reads "加载失败!". A matching test covers the news pull-up.